The row click handler reads the row position through a helper on the switch view holder that has an unclear, misspelled name. It should use the standard RecyclerView position of the row in its adapter. That keeps toggling and delete dialogs tied to the row the user actually tapped, even after rows move.

Today RowClickListener asks its SwitchItemViewHolder for the position through owner.postion(), in both the switch-toggle branch and the delete-dialog branch. The comment there says the position is read at click time rather than bind time, so it follows moved rows. The helper adds nothing over what RecyclerView already provides, and its misspelled name hides what it returns. I'll read owner.bindingAdapterPosition directly in both branches instead. That is the position relative to the adapter that bound the holder, which is what the repository lookup and notifyItemRangeChanged(iPos, 1) expect. It is also the non-deprecated property, unlike adapterPosition.

The custom postion() helper on the view holder probably becomes unused. I still need to check other callers before removing it along with any stored position field. One edge case is NO_POSITION (-1), which is returned while a removal is pending. The code doesn't guard against it today, so a click during that window could index the repository tab with -1. A test should pin down that tapping a switch or delete on a row after rows are moved or removed acts on that row's data.